The Hajj/Umrah detail screen and the code around it have sloppy naming. There is a capitalised parameter `Position`, a local `chapterOd` that plainly means chapter id, and a vague `animAlpha` for a rotate animation. There is also a one-use temporary for the network check. Tidy these up so the code reads cleanly, without changing behaviour.

In `getDua` the parameter is called `Position`. That breaks Kotlin's lower-camel convention and looks like a type name. I'll rename it to `position` and update its two uses: the `getHajjUmrahDua` query and the log message. Neither the query nor the observer changes. The observer still appends to `listdua`, rebuilds `HisnulMuslimDetailAdapter` on every emission, and reads the count from `listdua`. In `hajjumraAd`, `isNetOkay` is assigned once and tested once, so I'll put `Util.IS_NETWORK_OKAY(this)` straight into the `if`. The banner call stays exactly as it is.

The related files get the same kind of cleanup. In the titles activity, `chapterOd` becomes `chapterId`, and any later uses of it in that method still need to follow the rename. In the adapter, `animAlpha` becomes `animation`, since it loads `R.anim.rotate` and not an alpha animation. This is rename-only work, so no new test is needed. It should compile, and the screens should behave the same way as before.